Image loading across the adapters and popups goes through calls like a_2.d().c(...) with a0_2 for rounded corners. Nobody can tell what these do without opening them. The goal is readable, self-describing names for the image loader and the corner transform at every call site, with no change in behaviour.

Right now GiftGridAdapter's onBindViewHolder loads each gift icon with a_2.d().c(context, item.getIcon(), null, holder.ivIcon). Going by the arguments, d() probably returns a shared instance and c(...) takes a context, a URL, an optional transform and the target ImageView. The same pattern is used in the banner adapters, album, video and friend-circle grids, RecommendAdapter, GiftPlayPopup and PersonalDetailActivity. Some of those pass a0_2(SizeUtils.dp2px(...)), which looks like a rounded-corner transform, and GlideRoundTransform extends a0_2. I want to rename these to ImageLoader.getInstance().loadImage(...) and RoundedCorners so the intent is visible where they are called.

This is a pure rename. The argument order, null transforms and the GlideRoundTransform radius calculation stay as they are. Every importer of f8.a_2 or b2.a0_2 has to be updated, including the fully qualified uses in GiftPlayPopup and PersonalDetailActivity and the doc comment on GlideRoundTransform. A compile of all modules is the real check. I'd also want a quick test confirming that gift icons and rounded album thumbnails still render as before.